The news row model in the hunt search results has misleading field names. The news id is stored as "link", the target web address as "source", and the like count ("zan") as "id". This makes the callers that fill these rows, and the click handler that opens a news item, hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today `NewsItem` keeps `link`, `source` and an int `id`. Both fragments that build rows, the news-only one and the combined "all" one, call `setLink(data.getId())`, `setSource(data.getGourl())` and `setId(data.getZan())`. The holder's click listener then passes `getLink()`, `getSource()` and `getId()` into `HuntLauncher.searchPaged`. Each name says something different from the value it carries. The behaviour is correct only because every producer and the one consumer make the same mismatch.

I'm renaming the fields and their accessors to `newsId`, `url` and `likeCount`. I'll also update the class Javadoc, which currently says `id` stays 0 until set. Types and argument order stay as they are, so `searchPaged` receives exactly the same values in the same positions and nothing changes at runtime. The alternative is to swap which bean values feed the old names, and that would alter what gets passed. Both fragments must switch to the new setters in the same change, or they won't compile.

I should still check whether `searchPaged`'s own parameter names carry the same confusion. I should also search for any other users of the old accessors. A test could check that the values sent to `searchPaged` are the bean's id, title, category, gourl and zan, in that order.